On the forgot-password screen, OTP verification always sends the phone number, even when the user chose to reset by email, so email resets fail. The SMS code listener should also only react to retrieved-SMS broadcasts coming from Play services.

The OTP verification request always puts `phone_number` from `et_phn_number` into the JSON body, next to `otp`. When `choice == 2` (the email path), that field is empty or meaningless and the email in `et_email_id` is never sent. So the server cannot match the OTP to the account. I'll branch on `choice`: send the trimmed `email` for 2 and keep `phone_number` otherwise. The request probably still goes to the same endpoint, but whether the backend expects the key `email` there needs a check.

The `smsBroadCastReceiver` is registered for `SMS_RETRIEVED_ACTION` with no sender permission, so any broadcaster's intent reaches it. Passing `SmsRetriever.SEND_PERMISSION` limits delivery to senders holding that permission, as Play services does. This is the documented registration form and needs no extra checks inside the receiver. The existing test broadcasts without a permission, so it must send with `SEND_PERMISSION` to still reach the consent flow. A further test should pin down that the email path posts `email` rather than `phone_number`.